The discussions list shows wrong details on some cards when the user scrolls. Because rows are reused, a card can keep the approver or rejector name, the date, the recipients, the sender, the title, the category or the subject of a different message, whenever its own message lacks that field. Approved messages also show the creation time under the "date of approval" label, when they should show the approval time. Each card needs to show only the data of its own message, with empty or hidden fields where the data is missing, so that users can trust what the list tells them.

In getView of DiscussionsAdapter, the status switch fills txt_approvedHint, txt_approvedBy, txt_dateHint and txt_date only under some conditions. Examples are when an approval date exists, or when the first rejection entry has a rejector name. The same pattern shows up further down. Recipients, sender, title, category and subject are set only when the value is present, and nothing happens in the else case. Some branches may also hide views, and I still need to check the parts of the switch I haven't looked at closely. Since the adapter reuses convertView, any view this pass leaves alone keeps whatever the previous row wrote. The body text already guards against this: the comment says a null body clears the text. So this kind of stale data is a known problem here, just not handled across the board.

I see two ways to fix it. One is to add an else to every branch inside the switch. The other is to reset the status-related views once, before the switch runs. For the status block I'll do the reset. I clear the approved hint, the approved-by name, the date hint and the date, and set the three that can be hidden back to VISIBLE. That way each case starts from a clean state, and I don't have to track which of the four cases, or which nested null checks, forgot a field. It also covers a message whose getMessageStatus() is null, because the switch is skipped entirely in that case. I'll update the rejection comment to say the labels are left empty rather than "not set".

The fields after the switch are independent one-line checks, so an explicit else on each one is clearer. Recipients, sender and title should clear their text. Category and subject are set VISIBLE when present, so the natural counterpart is GONE when they are missing. That avoids leaving an empty chip on the card. The recipients comment needs to say the views are cleared now.

There is also a separate bug. Under R.string.date_of_approval, the code checks getApprovalDateTime() for null but formats getCreationTime(). I'll format the approval time instead, with the same pattern, output format and UTC zone, so the label matches the value shown. The menu listener and the unread indicator already set both states, so I leave them as they are.

For testing, I should bind an approved row that has an approver and an approval date into a view. Then I rebind that same view with a message that has null status, no recipients, no creator, no title, no category and no subject. The test should check that every text is empty and that category and subject are GONE. Another case is a rejected message with an empty rejections list bound after an approved one, where the approved labels must not carry over. I also want a check that the approval date shown comes from getApprovalDateTime() and differs from the creation time when the two values differ.